OnlineDictFragment registers with the event bus through the unclear static chain f.a.a.c_2.e() and its opaque methods l, s and B. This is hard to read and maintain. It should use the plain, readable event bus API that the rest of the app is moving to.

Right now OnlineDictFragment registers itself in onCreateView, after initView, guarded by f.a.a.c_2.e().l(this). It calls s(this) to register when not yet registered. In onDestroy it calls B(this) to unregister when l(this) reports it is registered. From how they are used, l probably means isRegistered, s register, and B unregister on a default bus singleton. I'm switching these to the greenrobot EventBus calls EventBus.getDefault().isRegistered, register and unregister, with the de.greenrobot.event.EventBus import. The same switch is being made in FuliActivity, GlossaryFragment, CollectWordUtil and WordLearnActivity, so every subscriber goes through one readable singleton.

I keep the lifecycle placement and the guards exactly as they are. The guard stops a second registration if onCreateView runs again, and unregistering stays in onDestroy, not onDestroyView. I still need to check that this fragment's event handler methods use the onEvent naming that this EventBus version expects. A test should check that the fragment receives a posted event after its view is created and none after onDestroy.